The BLE bind test's timestamped log helper sits at the bottom of the screen's UI file, mixed in with the Compose layout code. I want it in its own small file, with documentation of the line format, so that the screen file holds only UI and the helpers that use the log have a clear place to look.

Right now the screen file ends with a private currentTimeString that formats the system-default local time as zero-padded hour, minute and second. Below it is the internal bleBindTestScreenLog, which appends "[time] msg" to a SnapshotStateList. That function is the only reason the file imports SnapshotStateList. I'm moving bleBindTestScreenLog into a new file in the same package, with a doc comment that gives the format, and then dropping it and that import from here. Because the package and internal visibility stay the same, callers probably won't need to change, but I still need to check them.

currentTimeString is private, so the new file can't call it. I'm inlining the same formatting there instead of widening its visibility and keeping a cross-file dependency on UI code. currentTimeString stays where it is, since LogPanel or other code in this file may still use it. I need to confirm that, or remove it if nothing uses it. A test should pin down the exact "[HH:MM:SS] msg" shape, zero padding included.